The parking ticket detail screen never receives the app settings it relies on. It listens to the profile's edit-user state rather than to real app settings, and nothing requests them. The screen should fetch the current app settings on open and react once they arrive.

Today observeAppSettingData collects profileViewModel.editUserStateView and hands each emission to ParkingTicketDetailCallbacks with id 1. That stream is about editing the user, not about app settings. Also, nothing in this setup asks the view model to load settings, so the callback either never fires or fires with the wrong payload. I plan to call profileViewModel.getAppSettings() right before the observer starts. The observer will then collect appSettingsData, which is probably a LiveData, turned into a Flow with asFlow() so the existing lifecycleScope.launch and the same callback object still work. That means no rewrite with observe(viewLifecycleOwner).

The callback's handling of id 1 probably expects a different type now, so ParkingTicketDetailCallbacks and the view model still need a look. Order matters. If a LiveData already holds a value, asFlow replays it to the new collector, so calling getAppSettings first should not lose the result.

A test should confirm that opening the screen triggers one settings request and that the id 1 callback runs with the settings data.